The network-check helper in com.renvozo.library.util.e is named a_2, and its methods are named a, c and d. Call sites in PartMaterialPanel and across the app therefore can't be read at a glance. Every caller should use a clear, self-describing name for "connected", "on Wi-Fi" and "network type name", and behaviour should stay the same.

In PartMaterialPanel, the INIT branch gates downloads on a_2.a(BaseApplication.a()). When that returns false it shows the net_error_content toast and returns. The comment above it has to explain what the call means, because the name says nothing. Other callers use a_2.d, where PhotoUploader and ThemeMakeupPreloader branch on it as a Wi-Fi check. WebViewScriptListener uses a_2.c to fill client_network. I'm giving the class and its methods descriptive names (isConnected, isWifi, getNetworkTypeName). That is better than wrapping a_2 in a second helper, because a wrapper would leave two names for the same check.

The rename has to reach every caller at once, including fully qualified references and import lines, or the build breaks; comments that spell out a_2.a should follow too. Here that means changing the import and the one call. The toast and early return stay exactly as they are. There's no new logic, so the main test is that everything compiles. Still, a check that the offline INIT path shows the toast and starts no download would pin the behaviour.